The Koin view-model definition classes in com.zoho.ma.di, including the one for CampaignReportViewModel, reference their dependency-injection types through opaque names such as O2.f_2, W8.a_2 and T8.a_2 and call scope.a and f_2.H. Nobody reading these files can tell that they take a Koin scope and parameters holder, fetch a registered instance, and pass in the Android application. The definitions should read in Koin's real API names so they are clear and easy to maintain. What they construct and the argument order must stay the same.

Right now CampaignReportViewModelDefinition.invoke takes an a_2 scope and a T8.a_2 parameters object. It null-checks both. It then builds CampaignReportViewModel from two things: the CampaignReportUseCases instance fetched through scope.a(kotlinClass, null, null), and f_2.H(scope). The bridge invoke(Object, Object) casts its arguments to those same opaque types. Going by the receiver label "$this$viewModel" and the call shape, a_2 is probably Koin's Scope and T8.a_2 its ParametersHolder. scope.a is probably Scope.get, and f_2.H is probably androidApplication.

I'm mapping each name onto Koin's actual API. That means Scope, ParametersHolder, Scope.get and ModuleExtKt.androidApplication. I'm not wrapping the old names in aliases, because that would keep the unclear calls in the bodies.

Behaviour has to stay put. The constructor gets the same arguments in the same order, with the use cases first and the application second. The null-check messages and the cast to CampaignReportUseCases also stay unchanged. The comment that mentions f_2.H needs updating to the new name.

The same substitution applies to the sibling definitions for CampaignDetail, CampaignConfiguration, SelectWorkspace, SegmentDetail and others. There androidApplication sometimes sits mid-list, for example as the sixth argument of nine. Its position must be preserved exactly.

Any remaining references to the old type names elsewhere still need a look, since mixing the two would not compile. A test should resolve each view model from a Koin module with an Android context and check it builds. It should also check that a null scope or parameters still throws before any lookup.